When scrolling the user search results, a recycled row can end up showing another user's photo. A slow photo load from an earlier binding finishes late and overwrites the avatar for the user now in that row. Each row should only ever show its own user's photo.

Right now onBindViewHolder resets imgUser to the default icon and then calls loadPhoto. loadPhoto either uses Glide for http(s) URLs or decodes a base64 photo from the user's record asynchronously. Neither path is tied to the current binding. A Glide request started for a previous user can still complete into the recycled ImageView. The base64 callback sets the bitmap whenever decodeByteArray returns non-null, no matter who the view now belongs to.

For Glide, I clear any pending request on the view before resetting the icon. That cancels a stale request, which beats checking after the fact. The base64 path isn't a Glide request, so there I tag the view with item.uid using R.id.imgUser as the tag key. Before setting the circled bitmap, I check that the tag still equals that uid. A test should bind one row to user A and rebind it to user B while A's load is still pending. The row must end up showing B's photo or the default icon, never A's.